The Gson model classes, including BelmeTraRenewalResultRequest and the other request and response models, import Expose and SerializedName under the unclear aliases a_2 and c_2. Anyone reading or editing these fields cannot tell at a glance which annotations are applied. The wanted outcome is that each model uses the plain annotation names, while the JSON keys and serialization behaviour stay exactly as they are.

In BelmeTraRenewalResultRequest, each of the six lateinit String properties carries a_2 and c_2("..."). These are just the Gson Expose and SerializedName annotations imported under aliases. They work, but the aliases hide what is going on, and they make searching the project for SerializedName match only the import lines in these classes, not the fields. The fix is to drop the `as` clauses and write @Expose and @SerializedName directly. I could instead keep the aliases and add a comment, but that still leaves readers decoding names. The same pattern appears in sibling models such as BelmeTraRejectionRequest, ManageTalsaRenRequest, ValidateHeadAccessRequest, AccountDeletionReq and Commitments, so I am making the same edit in each of them.

The serialized names must stay character-for-character identical. That covers the oddly cased keys elsewhere, like "linkedAccountcode", "contractID" and "custLanguage", and the key "belmeTraUID" in this class. The properties, their types and the lateinit modifiers stay unchanged. Other files probably use the same aliases, so a project-wide search for a_2 and c_2 still needs doing. A test should serialize a filled request and check that the JSON keys match the existing ones.